The class-loader metadata store looks for files at the install root followed directly by the file name, and it keeps the root's leading slash. As a result it finds nothing where FileStore reads the same files. It should find the same metadata files FileStore does, so that switching between the two stores works.

Right now ClassLoaderStore builds the resource name from ESBConfig's install root, a "/", and the file name. With root "/esb" and "metadata.xml" that gives "/esb/metadata.xml". The result is wrong in two ways. The metadata folder is missing, and FileStore reads from under the root's "metadata" folder. The leading slash is also a problem, because ClassLoader.getResourceAsStream takes a resource name with no leading "/", so an absolute root probably never resolves.

My fix is to build the same path FileStore uses, which is the root plus "/metadata/" plus the file name, and then strip any leading slashes with replaceFirst("^/+", ""). With root "/esb" that gives "esb/metadata/metadata.xml". Stripping at the front also handles a root that already starts with several slashes. A test should put a URLClassLoader over the filesystem root and check that the store returns bytes matching the shipped metadata files for channel, service, service-system and metadata.xml. It should also check that a missing service gives ReaderException.